The image and sprite lookup helpers in the app controller (findImageObject, getImage, getImageSprite, toDrawable and findSpriteObject) are hard to read. Their locals have cryptic names such as po, img, imgo, svr, mf and islv. Several methods also store a value in a temporary only to return it on the next line. Anyone tracing how an image source resolves to a cached resource or a sprite has to decode these names first. I want these methods cleaned up so the names say what they hold, with behaviour left exactly as it is.

The code first resolves a source string through lookupObject. If the result is a ServerMessage of type 10, findImageObject treats it as an image object. If it is of type 17, findSpriteObject treats it as a sprite object. getImage takes the attachment of an image object as a CachedResource and asks it for its Image. When there is no such object and the source is non-empty, getImage fetches the resource from the app instead. getImageSprite does the same lookup but wraps the result with toDrawable. Otherwise it calls fetchResource, sets the store limit to 0 and builds a SpriteWidget from the image. toDrawable reads size values from the sprite's height and posX fields. In one branch it builds a SpriteWidget that also takes alt-text colours and a font from properties. In the other branch it builds a plain SpriteWidget.

The problem is readability, not a bug. The same kind of value can get a different name from one method to the next. A CachedResource is svr in every method. An image object is img in one place and imgo in another, and imgo in findSpriteObject actually holds a generic PropertyObject. A TextLayout is mf, and a freshly built widget is islv. It is unclear what these abbreviations ever meant, and none of them describes the value. I plan to use one name per role throughout. The raw lookup result becomes obj, a ServerMessage image object becomes imageObject, a CachedResource becomes resource, and the TextLayout becomes font. The imgObj temporary in findImageObject and the two islv temporaries in toDrawable get inlined into direct returns.

I considered going further. One option is to merge findImageObject and findSpriteObject into one helper that takes the type code. Another is to replace the assignment-inside-condition idiom with a separate assignment. Both would make the methods cleaner, but they change structure and invite review of logic I am not trying to touch. findSpriteObject is public, so its signature stays fixed in any case. I also leave the snake_case locals spec_width, spec_height and the color_* names alone. They are already descriptive, and renaming them widens the change for little gain.

I have to watch a few edge cases so behaviour stays the same. The order of evaluation in the conditions must not change. The instanceof test must still guard the cast before getType is called, and the type comparisons against 10 and 17 stay as they are. getImage must still return null when an image object exists but has no attachment. It must still skip fetching when src is empty. getImageSprite must still return null for an empty src and call setStoreLimit(0) before building the widget. Inlining the widget construction in toDrawable keeps it inside the try block. That way a Throwable from the SpriteWidget constructor is still caught, logged with the sprite's alertName, and turned into a null return.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and no method signature or return type changes. Callers of getImage, getImageSprite and findSpriteObject are unaffected. I should still check the surrounding class for a local or field whose name might clash with obj, resource or font in these scopes. Shadowing a field named font, for example, would compile but could confuse readers later.

Since this is a pure rename and inline, the tests should confirm that observable results stay the same. The cases to cover are getImage with a registered type-10 object with and without an attachment, with an unknown non-empty source, and with an empty source. getImageSprite needs the same cases. findSpriteObject should return the object for type 17 and null for other types or non-ServerMessage objects. For toDrawable, a test should make the widget constructor fail and check that null comes back.